The special-price list's per-item countdown is built on the project's own timer helper, a custom util class. We want it to run on Android's standard countdown timer so the helper can go away and the countdown shows the same remaining time as before.

Today PriceCountDownTimer, the inner class in SpecialPriceFaragment that updates mPriceText according to mStatus, extends the project's AppCountDownTimer from com.valrovo.expert.util. I want to base it on android.os.CountDownTimer instead and drop the util import. Other files probably change as well, likely removing or no longer using the helper. The swap only compiles cleanly if the overridden callbacks and constructor arguments match the platform class. That means onTick(long) and onFinish() plus a (millisInFuture, countDownInterval) constructor. I still need to check that AppCountDownTimer's API had that same shape and that no override relies on helper-only methods.

Behavior matters more than signatures. The platform timer's start() and cancel() must still be called where the adapter recycles rows or the fragment is torn down. Otherwise stale timers keep writing into reused TextViews. A test should pin down that the displayed countdown text and its end-of-countdown state stay the same for each mStatus, including when a row is rebound.